The word-detail span in the AI scoring detail screen names its constructor parameters `paramType` and `comment`. Those names don't describe the values: one is the question type, such as "read_alouds", and the other is an audio URL that the word popups play. I want the names to say what each value is, so readers and callers stop misreading them. Behaviour should stay exactly the same.

`ScoreDetailSpan` takes a `ScoreDetail` plus two nullable strings. The first is compared against "read_alouds" to decide, together with `courseType >= 2`, whether tapping a word opens the re-score popup or the word info popup. It is also passed as the type argument to `loadWordInfo` and to `WordInfoPupWindow`. The second string goes straight into `WordReScorePopupWindow` and `WordInfoPupWindow`, probably as the audio to play for that word. Calling these `paramType` and `comment` hides that. Someone reading the "read_alouds" check has to guess what "param type" means, and "comment" suggests free text rather than a URL.

I'm limiting this to renaming the private constructor properties to `questionType` and `audioUrl` and updating their uses inside `onClick`. Order, nullability and the `null` default on the second string stay the same, so positional callers keep working unchanged. The names only matter to callers that pass arguments by name. I still need to search the project for constructions of `ScoreDetailSpan` that use `paramType =` or `comment =`. It would also be worth confirming that the popup constructors really treat that argument as audio. Neither branch changes in logic, so there's no new behaviour to test. A compile plus a quick manual tap on a read-aloud word, and on a non-read-aloud word, is enough to confirm each popup still receives the same values.